Saving from the edit-playlist screen is unreliable. The editor closes right after Save even when the save has not gone through. A new playlist saved without a title seems to end up with no usable name. What I want instead: the editor stays open until the save is confirmed, and then the saved playlist's detail screen opens. A new playlist with a blank title takes the shown name hint. Saving also asks for an app review.

Right now the save action checks whether the fragment's myPlaylistId matches MyPlaylist.NEW.id. For a new playlist it takes the title through a6.a_2.c, a helper whose purpose is unclear, and otherwise falls back to headerViewModel.defaultTitle. The fragment builds the header with an empty default title, so that fallback probably gives an empty name, and an empty name saves nothing. After a create or rename it calls closeEditor straight away, without waiting for the result.

I'll compare against MyPlaylist.EMPTY.myPlaylistId, which the fragment already uses. A blank title becomes null, and null falls back to headerViewModel.nameHint. I still need to check that nameHint carries the type-specific hint string the fragment passes in. Saving goes through editMyPlaylistViewModel: createMyPlaylist for a new playlist, updateMyPlaylist otherwise. Both replace the playlist's contents with the edited list and fire an event carrying the saved id. The fragment's handler for that event opens the detail screen, so the action no longer closes anything itself. It calls requestAppReview instead, and I still need to confirm that method exists on the view model.

A null or empty name still does nothing. Tests should pin down three things: a blank title on a new playlist saves under the hint; an existing id goes to the update path; and a null name triggers neither a save nor a review.